Request codes and result codes passed between screens are bare numbers scattered across fragments. Examples are 311 and 233 for the news detail round trip, 312 for my integral, 314 for the challenge answer, 322 for the internal exam and 0x13b for selecting the exercise type. The launching side and the checking side have to agree on these values, but nothing ties them together. A typo or a clash would quietly break refreshes. These codes should be defined once, in a shared place, and referred to by meaningful names everywhere they are used.

In NewsShortcutFragment today, tapping a news item starts NewsDetailActivity with startActivityForResult and request code 311. onActivityResult reloads the list only when data is non-null, requestCode is 311 and resultCode is 233. When all three hold, it resets mCurrentPage to 1 and clears mNewsList. NewsFragment repeats the same pattern with the same literals. The detail activity presumably sets 233 itself, so the pairing holds only by coincidence. The comments even have to remind the reader that "311 must match". Other fragments use 312, 314, 322 and 0x13b, with no single place showing which codes are taken.

I'll use the existing BasicParameters config class as the home for these named constants and import it in each fragment. The alternative the code hints at is a private static final in each fragment. That would still leave the sender and receiver in different classes agreeing by copy, so it doesn't fix the real problem. Behavior must not change: the news fragments keep the same non-null-data guard and the same refresh steps, with only the compared values named. The comments that mention the literals get reworded to use the names.

Beyond the fragments, whatever activity calls setResult with 233 probably needs to switch to the shared name too, or the pairing still depends on matching numbers; I still need to check that. The MeFragment comment about not colliding with PHOTO_GRAPH, PHOTO_CROP and PHOTO_ZOOM still has to hold after the change. A test should confirm that returning from the detail page with the refresh result and a non-null Intent resets the list. It should also confirm that other result codes, or a null Intent, leave the list untouched.